The click listeners, fragments and preview helpers call the same position by different names: "packagePosition", "adapterPosition", "type", "flags". The value they pass is the data position from getDataPosition, so readers misread which index reaches the preview screens. The names should say what the value is, the same way everywhere.

In LightingFragment, the reward-closed handler takes adapter.getDataPosition(selectedPosition) into a local called packagePosition. It passes that to openPreview, whose parameter is also packagePosition, and it goes out as the "position" extra. The sibling fragments call the same value adapterPosition, which is the opposite of what it is. WallpaperItemListener names the onItemClick arguments type and position, so it looks as if a type is stored in selectedPosition. The cause is plain naming drift across copies of one pattern.

I rename the value to dataPosition wherever it comes from getDataPosition or arrives as the second onItemClick argument. The click-adapter position keeps the name adapterPosition. This is a rename only, with no change in behaviour. The ThreeD listener's "<= 100" check and the "position" extra key stay as they are. Each openPreview caller and each ItemClick implementation needs the same treatment. The other listeners and fragments not covered yet still need a look. There is no new logic to test; a compile and a quick check that preview opens the right item are enough.